The data-binding implementation classes check for and announce the viewModel variable using the hard-coded number 21. If the generated variable ids change, setVariable quietly stops accepting the view model, and property-change notifications go out under the wrong id. The check should follow the project's real binding id.

Today setVariable in FragmentContentQuotationRequestBindingImpl compares variableId with the literal 21. A comment next to it says 21 is the id of the viewModel variable. The sibling binding classes have the same comparison. Several of them also call notifyPropertyChanged(21) inside setViewModel. That literal only holds while the generated BR table gives viewModel the value 21. As soon as variables are added, renamed or reordered, the number can shift. Then setVariable returns false for a real view model and nothing gets bound. I'll swap the literal for BR.viewModel and import jp.co.obtatra.BR. Having these classes use that generated id, rather than a number copied by hand, keeps them right as the table changes.

This file imports R from com.shuhari.jukiapp but needs BR from jp.co.obtatra. I need to confirm that this BR really holds viewModel for these layouts. The other classes need the same edit, including their notifyPropertyChanged calls. The stale "21 is…" comments could go too. A test should pin down two things. setVariable(BR.viewModel, vm) returns true and stores the view model. Any other id returns false.